In money transfer, if a backend reply arrives after the user has left the app, or after the money transfer screen has been closed, the app crashes. This covers the remitter lookup, registration, OTP check, the state list, the remitter details and beneficiary deletion. An OTP check that fails with an HTTP error and no body also crashes, and so does a remitter whose limit list is empty. Replies that arrive while the app is in the background should open the right next screen when the user returns. Replies for a closed screen should be dropped quietly. An error with no body should say "Please Try again after some time".

Every money transfer callback does the same thing first: it dismisses the progress dialog, then acts on the body. It may replace the fragment in container_dmr, show a snackbar, or fill text views from getResources(). The fragment swaps in DMR_Login_Fragment, DMR_Two_Login_Fragment and DMR_VerificationFragment use a plain commit(). If the reply comes after onSaveInstanceState, commit() throws. If the fragment has already been destroyed, getResources() and getActivity() fail, because the fragment is no longer attached. The OTP callback in DMR_VerificationFragment has its own problem: it never null-checks response.body(), so a 500 with no body throws. Remittar_Fragment reads getRemitter_limit().get(0) without a check, which fails when the list is empty.

I am fixing this in two parts. First, each onResponse returns early when !isAdded(). That guard sits right after progressDialog.dismiss(), so the dialog still closes whatever happens next, as the existing comments require. Second, the fragment replacements use commitAllowingStateLoss(). Another option would be to keep every Call and cancel it in onDestroy. That means threading call references through many anonymous callbacks, and it still does not help the backgrounded case, where the fragment is attached and should act. Queuing the transaction until onResume would also work, but it needs new state in each fragment. Losing state is only a risk if the process dies while the app is in the background. Even then, the replaced screen is a single step of the flow that the user can redo, so I accept that cost. In the OTP callback, a null body gets the same "Please Try again after some time" snackbar used elsewhere. In Remittar_Fragment, an empty limit list leaves the limit fields as they are, and the rest of the update still runs.

Some edge cases need care. The state-code request starts when the registration form opens, so its callback in Remittor_Reg_Fragment needs the same guard as the registration and lookup callbacks. The same goes for the beneficiary delete reply in Remittar_Fragment. Its details request probably also runs again on resume, since the test expects a pause and resume to ask for them again. The class comment on DMR_Two_Login_Fragment claims no lookup is ever started. Its callback does exist and is being guarded, so that sentence should go.

For tests, I first pull the registration typing into a helper, so the new test and the existing registration test share it. The first new test pins down the background path. It clicks submit, then pauses and stops the controller, settles the looper so the reply lands, then restarts and resumes. It does this at three steps: after the lookup it expects "title: Remitter Registration", after submitting the registration it expects the OTP prompt, and after the OTP it expects "title: Remitter Details".

The second new test covers screens destroyed while a request is in flight. For the later steps, I need the first reply delivered without the follow-up request it triggers also being answered. To get that, I wait on the OkHttp dispatcher from RetrofitBuilder until runningCallsCount() reaches zero. Then I idle the main looper while holding the PortalServer monitor, since its dispatch is synchronized, so any new request blocks until the looper has been idled. The test ends by asserting that no activity was started.

Finally, the existing wrong-OTP test gets one more case. The server fails RemitterRegistration_Validate with a 500, and the test expects the snackbar text above while the OTP prompt stays on screen.